In the restaurant product list, single-size items show the quantity stepper, but its quantity box does not show how many of that item are already in the cart. After leaving the list and coming back, or when a row is recycled, the box can show a stale or blank value. It should always show the current cart quantity for that item, or 0 when the item is not in the cart.

In ProductViewAdapter's row binding, the branch that handles an item whose first attribute is its only size hides btnSelect, shows the container and sets itemSize to that size name. It never sets holder.etQty, so the field keeps whatever the recycled view last held, or its default. The cart already exists: FoodOrderUtil keeps a restaurant cart map keyed by product id, and each FoodLocalCartModel holds the chosen attributes with their quantities. So the fix is to read from that cart while binding.

In this branch, I look up the cart entry by the product's id, then find the attribute matching the size id of attribute 0, and write its quantity into etQty. If the product isn't in the map, or it is but not with that size, I write 0. Writing 0 explicitly matters because without it a recycled view could carry another row's count. Reading through a lookup on the cart model, rather than walking its attribute list in the adapter, keeps the adapter simple. I still need to check that FoodLocalCartModel has, or gets, a way to look up an attribute by size id. A test should bind a row for an item that is in the cart, one that is not, and one in the cart under a different size id, and check that etQty reads the stored quantity, 0 and 0.